The callbacks that extend ShotsApiCallback share a response hook called onResponse. That name reads like a raw HTTP callback when it is really our own shared handling step, which makes the code confusing. It should be renamed consistently, with every callback (accept, decline, ignore, like, and the rest) behaving exactly as it does today.

Today AcceptRequestCallback's success casts the body to ShotsServerResponse and forwards to this.onResponse. That final override first calls super.onResponse and removes the local request only when response.isSuccess(), so a failed accept leaves it in place for another try. The trouble is the name: onResponse reads like the network library's callback, not our own shared handler. Keeping the old name and just documenting it would leave that confusion, so I am renaming the hook to handleResponse on the base class, probably, and on every override together. A half-done rename fails to compile because of @Override. The comment in success has to follow the new name.

The tricky spots are callbacks like QuickAddListCallback, AddressBookUploadCallback and FriendInvitesListCallback, which already have a private handleResponse taking a narrower response type. After the rename, the public override casts and calls the private overload. Overload resolution picks the narrower private method, and that method calls super.handleResponse, so nothing recurses into itself. I still need to check the remaining subclasses and any other callers of the old name. A test should show that an accepted request is removed on success and kept on failure, and that the base handling runs exactly once.